Several chat-list behaviours are off. After the list is scrolled sideways (for example once someone posts a very long line), clicking a link in an earlier message no longer opens it. Copying a selected line into the input box does nothing when the very first line is selected. Inserting a line at the top leaves the selection pointing at the wrong line. A row's text colour can carry over from the row painted before it. Links should keep working at any scroll position, and selection, copying and colour should behave the same for every row, the first included.

The link click path in the chat canvas computes hitX as x plus scrollX and then requires it to equal lastMouseX, with y equal to lastMouseY. lastMouseX is probably the raw mouse position, without the scroll offset, so the two only match while scrollX is zero. Once the horizontal bar has moved, every click on a link falls through. I could drop the scroll offset from hitX, but hitX is probably also used to measure where the link text sits in the scrolled row, so I'd rather leave it alone. I will add scrollX to lastMouseX in the comparison so both sides are in the same coordinates.

In the painting code, the bounds stored for a link are built as a Rectangle of baseline, linkX, width minus baseline, and the row height. The x and y are swapped, and the width is taken from the wrong one. It should be linkX, baseline, width minus linkX. Separately, colorRed, colorGreen and colorBlue are fields that the row painter resets only in some paths. fieldText and currentText are cleared at the start of each row, but the colour is not. That probably lets a colour set by one row bleed into the next, so I'll reset all three to zero alongside the other per-row state.

Insertion keeps selectedIndex in step by incrementing it when the new line lands at or before the selection. That check currently sits inside the else branch, which only runs for index greater than zero. An insert at index zero therefore leaves the selection on what is now the wrong line. Moving the check after the if/else makes it apply to every insertion point. The condition itself, selectedIndex at least zero and index at most selectedIndex, stays the same.

The copy-to-input action and copySelectedToInput both test getSelectedIndex() greater than zero. That treats row zero as "nothing selected" when the convention elsewhere is clearly minus one. I'll change both to at least zero. The inner check matters because the action handler calls it, and any other caller should get the same rule.

For tests, the important one is the scroll case. Have a second user receive a link, then a long line that enables the sideways bar. Click the bar's far end, confirm scrollX is above zero, click the link's row again, and expect a second document to open. Selection after inserting at the top, and copying the first row, are also worth pinning if the harness can drive them. Whether the swapped bounds rectangle is read anywhere else still needs a look.